The store listing address for the update prompts in GlobalUI is written out in full four times, across two dialogs: the "update" prompt and the "update now" prompt. Each dialog uses it once to open the store and once for the in-app web view fallback. The login handler path has the same problem elsewhere in the app. Every time one of these values changes, someone has to hunt down each copy by hand, and missing one breaks that path without any warning. These values should each be defined in one shared place, and the dialogs should keep behaving exactly as they do now.

In GlobalUI, both update dialogs build an ACTION_VIEW intent from a hard-coded store listing string. Each dialog checks resolveActivity against the package manager. If something on the device can handle the intent, it starts it. Otherwise it starts ExternalWebViewActivity with the same literal passed as the "EXT_URL" extra. That means four copies of one string in this file. They have to match, or the fallback web view would show a different page than the store would. The login handler path has the same issue elsewhere: MyWebViewFragment, EvvoniaFullWebViewActivity and WebFragmentViewModel each repeat "/login_handler.php". They append it to envEndPoint or use it in contains() checks that decide loading state and firstUrl.

I'm moving these into a shared EvvoniaConfig object in the utils package, with EVVONIA_PLAY_STORE and WEB_LOGIN_URL. I'm not adding a private constant inside GlobalUI, because the login path is shared across several classes and needs one home anyway. Keeping both values in the same config gives one obvious place to look. The other classes need an import of EvvoniaConfig. GlobalUI probably already sits in that same utils package, so it may not need one, but that still needs a look.

The value of WEB_LOGIN_URL must stay exactly "/login_handler.php". The contains() checks depend on it, and so does the concatenation with envEndPoint, which assumes a leading slash. The store constant must keep the same address the dialogs use today. Control flow stays as it is: the resolveActivity branch, the overridePendingTransition call in the first dialog only, and the vibration. A test should check that both constants equal their previous literals. It should also check that both dialogs pass the same value to the direct intent and to the "EXT_URL" extra of the fallback.